In the Dagger component classes, the field that holds the view handed to the builder is named `moduleProvider`. It has nothing to do with a module. It wraps the `View2` instance that the presenter receives. Anyone reading a component such as DaggerForeignShopNewsComponent, or the others built the same way, has to work this out from the field's type. The field name should say what it provides, and the naming should match across every component. Behaviour must not change.

In this component, `moduleProvider` is typed as `Provider<ShopNewsFeedContract.View2>` and filled with `InstanceFactory.create(module2)`. The comment above that assignment already calls it the view from the builder, returned unchanged on every get(). It is then passed as the second argument to `ForeignShopNewsPresenter_Factory.create`, after the cast model provider. So the field is the view provider, and its name is misleading.

I'm renaming the field to `viewProvider` and updating its one use in the presenter factory call. I'm keeping the builder parameter `module2` as it is. Renaming it too would widen the edit for no real gain, and here it is unclear where that name comes from. The other providers (`modelProvider`, `adapterProvider`, `presenterProvider`) keep their names and their DoubleCheck wrapping, and the argument order to the factory stays the same. The same rename applies to the sibling components: CompanyPatent, ProductTransition, MachineSolution, CompanyAdd, ShopVip, and probably others. Those use `viewParam` or `module2` as the source, and I'll leave that source name alone in each one.

Nothing else should reference the field by name, since it is private. A project-wide search for `moduleProvider` is still worth running to catch any component I missed. Because the change is purely a rename, compiling is the main check. An injection test would be enough to confirm two things: the presenter still gets the exact view instance passed to the builder, and repeated inject calls on one component still share the same presenter and adapter.